Several Robolectric test classes each keep their own helpers for laying a list out on a phone-sized screen, touching a row with a tap or a long press, and firing a pull-to-refresh. The copies have already drifted apart. One long press waits longer than the others, one finds its row by adapter position and another by child index, and one lays the list out again after the touch while others do not. Tests should drive lists through one shared set of behaviours so every page is exercised the same way, and new tests can reuse it without copying it again.

The test helper class Host already gives shared idling and a window snapshot. The snapshot measures the decor view at 1080 by 1920 and lays it out at that size itself. The activity tests each carry private copies of the rest. WhatsappActivityTest has touch and layout. RecentImagesTest has its own touch, its own pull that looks up R.id.swiperefresh from a page, and a grid helper that repeats the measure and layout. SavedPageTest has a longPress that looks its row up through findViewHolderForAdapterPosition and idles for the long-press timeout plus 200 ms, while the other two use plus 100. The copies do the same job with small differences.

I am moving these into Host as public static methods. The WhatsappActivityTest version of touch is the most complete, so I use it as the base. It lays the list out first, so rows exist before getChildAt is called. It idles past the long-press timeout only when longPress is set. After ACTION_UP it idles and lays the list out again, so rows redrawn by a selection change are current for the next touch. A separate layout(View) carries the 1080 by 1920 measure and layout, and snapshot calls it rather than repeating those calls.

pull takes the SwipeRefreshLayout itself instead of a page, so SavedPageTest can pass list.getParent() and RecentImagesTest can look up its own view. I keep the reflection on the private mListener field. In a real app the layout only calls the listener once the spinner has settled, which needs drawn frames that Robolectric does not produce here. So pull sets refreshing to true, invokes the listener directly, idles, and returns the layout so callers can check isRefreshing.

There are two edge cases. First, touch addresses rows by child index, not adapter position, which SavedPageTest used. For a list laid out from the top they match, but a scrolled list would break that, so it is worth keeping in mind. Second, the long press now waits 100 ms past the timeout instead of 200 for the saved page. That should still be enough, since the long-press callback fires at the timeout. Relying on reflection into SwipeRefreshLayout ties the tests to that library's internal field name, which is an accepted cost.

Callers must switch to Host.touch, Host.layout and Host.pull. The private helpers go, along with the imports that only they used: MotionEvent, SystemClock, ViewConfiguration, Field, Duration and, where unused, Looper and SwipeRefreshLayout. The existing assertions stay the judge of correctness, such as "1 selected", "2 selected", the selection bar's visibility and adapter counts. The saved page's pull test should also assert that the spinner is no longer refreshing once the listener has run.